The test-scenario code that builds fake Age Signals managers, and the code that reads real results, use bare integers for user verification statuses (0, 1, 3, 4) and for the error code (-3). The meaning is held only in comments like "1 - supervised, 3 - supervised approval denied", which are easy to misread and can drift from the library. I want these values expressed through the Age Signals library's own named statuses and error codes. That makes the scenarios self-explanatory, keeps them matched to what the library defines, and lets the compiler catch mistakes.

Right now AgeControlCreator builds its fake scenarios with raw numbers. The supervised test status is picked as `IsTestSupervised() ? 1 : 3`, and only a comment explains what 1 and 3 mean. The verified scenario passes 0 to `setUserStatus` and the unknown scenario passes 4. The exception scenario builds `new AgeSignalsException(-3)`. AgeControlGp reads results with the same raw numbers: it compares `userStatus` against 4, 3, 2, 1 and 0 to pick a `RequestResult`. Both sides depend on the literals matching the library's encoding, and the code that creates the fakes is only as right as those comments.

The library ships `AgeSignalsVerificationStatus` and `AgeSignalsErrorCode` in its model package, so I will use those constants on both sides. In the creator that means SUPERVISED, SUPERVISED_APPROVAL_DENIED, VERIFIED and UNKNOWN. For the error I use NETWORK_ERROR, which I take to be the constant for -3; I should check it against the library before relying on that. The mapping in AgeControlGp changes the same way, with SUPERVISED_APPROVAL_PENDING covering status 2. I could keep local constants instead, but that would only copy the library and could drift from it. The `status` variable stays an `Integer`. I need to confirm the constants are int-typed, so that `userStatus.equals(...)` keeps working after autoboxing. If they were a different boxed type, `equals` would quietly return false and fall through every branch.

Behaviour is meant to stay the same. MakeRequest still maps any AgeSignalsException to ERROR_RETRY and only logs the code, so the error code chosen affects logs, not the outcome. While I'm in AgeControlGp I'll also rename LogTech's misspelled `messsage` parameter to `type`, since it fills the "type" field. Tests should check each scenario's callback code: VERIFIED gives SUCCESS_VERIFIED, SUPERVISED gives SUCCESS_SUPERVISED, DENIED and PENDING give SUCCESS_SUPERVISED_DENIED_OR_PENDING, UNKNOWN gives SUCCESS_UNKNOWN with -1/-1 bounds, and the exception scenario still gives ERROR_RETRY.